The gauge binding patterns and related helpers check definition types against bare integers 30 and 80, and their comments talk about "types 30 and 80". Readers can't tell what these mean, and the code silently depends on magic numbers matching the binding metadata. The checks and comments should name attribute and variable definitions explicitly, with behaviour unchanged.

In the rating gauge pattern, the code fetches the NamedDefinition from the model provider via CommonDVTBinderHelper.getDefinition. It sets the metric value only when getDefinitionType() equals 30 or 80 and the definition is an AttributeDefinition. The comment repeats the raw numbers, so nothing tells a reader these are the attribute and variable kinds. The same pattern sits in the dial, LED and status meter gauges, the gauge options mapper and an accessor-check helper. All of them should move together so the vocabulary is consistent.

I'll compare against Definition.TYPE_ATTRIBUTE and Definition.TYPE_VARIABLE from oracle.binding.meta and import Definition. That is better than adding local constants, because the library already owns the codes and they can't drift. I'll reword the comment to say "attribute or variable type". The instanceof guard and the unchecked dereference of namedDef stay as they are. This is not a behaviour change. A test should confirm that attribute and variable definitions still set the metric value and that other types leave it unset.